The SharedPreferences wrapper class is named PrefsStore2, but it is the only such wrapper. The trailing "2" suggests there is another version, and readers are left guessing. Rename it to a plain name across the SDK without changing any behaviour.

Right now every preferences-backed store in the SDK is typed as PrefsStore2. That covers the request prefs in AdRequestManager and its RequestCallback, the ConfigCache store, the PrefsStoreProvider cache and factory methods, KeyValueStoreProvider, AdRequestLimiter's lazy holders, and the fields in ProfileStore, RevenueStore, LaunchCounter and AdSdkManager2. The class itself only wraps one SharedPreferences file, and its static getInstance hands back PrefsStoreProvider's default store. No other PrefsStore class gives the suffix a meaning, so I'll rename it to PrefsStore, its constructor included.

I'm keeping this a pure rename. I won't add a typealias or leave a deprecated PrefsStore2 subclass behind, because keeping both names is what causes the confusion in the first place. Every reference has to move in the same step: Kotlin and Java field types, return types, the HashMap generics, Lazy<...> types, and the static getInstance calls in AdController. Any other files that mention PrefsStore2 still need a look. Behaviour stays the same, so a test only needs to pin down that getOrCreate keeps returning the cached instance for the same name and that getInstance still equals getDefault.